The server redeem step in CoinPurchaseManager.processPurchase goes through helpers with unclear names, so it is hard to tell which repository call runs or on which thread. It should plainly call the repository's redeem for subscriptions and one-time purchases, off the main thread, still before any consume or acknowledge.

Today processPurchase gets rpcResult by passing h21.c and a dt0 object, built from repository, the method name, productId, token and a trailing null, to goa.d, then casts the result to RedeemResult. The apparent intent is a redeem call ("redeemCoinSubscription" or "redeemCoinPurchase", depending on isSubscription) run on a background dispatcher. But goa, h21 and dt0 have unclear names, so a reader cannot check that. I will state it directly with withContext(Dispatchers.IO) around repository.redeem(method, productId, token). I keep the RedeemResult cast and the comment's order: redeem first, consume or acknowledge after.

The trailing null probably fills a parameter that redeem does not need now, so I still need to check that repository has a three-argument redeem with that meaning. I also import Purchase under the alias xa4, so the file's other uses of that type keep compiling. A test should check three things: the right method name is used for each isSubscription value, the call runs on the IO dispatcher, and consume or acknowledge happen only after a result comes back.